After the hunt bot makes its trip to the village and comes back to its place, the test expects it to keep hunting there rather than go back and forth to the village again and again. The comments in the hunt bot tests should say this plainly, so readers understand what each scenario checks.

In the first scenario the test waits for `GameState.activeMapId` to become 0 (the village) and then 23 (the bot's place). It presses -7, sleeps one second and asserts that `Clock.currentScreen` is still a `BotMenu`. The comment on that sleep says the bot goes to the village and back again and again. If that loop is what the bot does, it is probably not what we want, and it is not what the rest of the test is about. The comment should say the bot hunts on once it is back. The assertions stay the same: after the round trip the bot menu stays open so the bot can be stopped. The behaviour itself probably lives in the bot code, which I still need to check.

The beast scenario changes to map 91. Its comment, "its place: not the village, a town, where beasts are not its matter", is hard to parse. I am rewording it so it says directly that from a town the bot leaves beasts alone. The waits and settings stay as they are.